Stage5 still overrides the old Level hooks `initialize` and `runOnce`, and it still attaches its boss listener through `setPositioner`. The base Level and the spawner API now use different names, so Stage5 is out of step with the other stages. It should build its spawners when the level starts and run its timeline as time advances, the same way the other levels do.

Right now Stage5 overrides `initialize()`, where it builds spawners such as `DestroyerVertical` from `getCurrentDifficulty()`. It also overrides `runOnce(float)`, which switches on the truncated second. Stage4Level and FrozenWorldStage override `setElapsedTime` and `start` instead. If Level no longer declares the old hooks, the `@Override` annotations will fail to compile. If it still declares them but no longer calls them, Stage5's spawners and timeline would probably never run. Either way I rename the two overrides to `start` and `setElapsedTime` and keep the matching `super` calls. I leave the bodies and the `(int) time` switch alone.

In the boss case, `bc.setPositioner(new SpritePositioner(this))` becomes `addEndListener`. That matches what BehindEnemyLinesLevel and Stage4Level now do with `addEndListener` next to `setPathMode`, `addGunMount` and `setSpawnParams`. I still need to check that SpritePositioner is the same listener type those calls accept. The comment that mentions "initialize" and "runOnce" goes stale and should be updated. A test should check two things: the spawners exist after `start`, and a fractional time such as 6.5 fires only case 6.